The Gaussian mask filter behind our brush and erase tools exposes its operations under single-letter method names: a, b, c, e, f, g, h, i, j, k, l, m, n. Reading any view that paints a mask means remembering which letter brushes, which one undoes, and which one reports redo availability. Worse, a different mask filter reuses the same letters for unrelated operations. Calls are easy to misread and easy to get wrong. I want every filter operation to carry a name that says what it does, and every caller and comment updated to match, with no change in behaviour.

Right now this view drives its GaussianMaskFilter entirely through letters. On creation it calls l with the image width and height, i and k with the brush and erase radii paired with sqrt(scale), and j(255) to fill the mask. While painting it calls a for brush and b for erase, both passing sqrt(brushScale * scale). When a stroke ends it calls n. commitStroke calls h on maskMat. refreshMaskBitmap pulls the mask with e. Undo and redo use f and g as the can-undo and can-redo queries, and c and m to step the history. Nothing at the call sites tells a reader any of this. Only the surrounding comments and the method context do.

The real hazard is that the letters mean different things on different filters. In BaseBrushView, h fetches the mask and g inverts it. On the Gaussian filter, g answers whether redo is possible and h handles a stroke with maskMat. Someone moving code between views could call the wrong operation and never see a type error, because the signatures happen to line up. So I am renaming the Gaussian filter's methods to setSize, setBrushParams, setEraseParams, fillMask, brush, erase, endStroke, cancelStroke, getMask, canUndo, canRedo, undo, redo, and release. The other filter's methods get descriptive names as well, such as magicBrush, getMask and invertMask.

I could add well-named wrappers and leave the letter methods in place. That would keep two names for every operation, though, and the letters would keep spreading. A straight rename of the methods and every call site is cleaner. Java will then flag any caller I miss as a compile error, which a wrapper approach would never do. The rename has to touch every view that holds one of these filters: this MaskBrushView, BlendImageView, the abstract MaskBrushView, BaseBrushView, and probably other views still to check. Comments that quote the old names also need updating, such as the note about the ACTION_UP handling being skipped and the doc comment on applyEdgeMask.

Behaviour must not move at all. Argument order stays as it is, including the sqrt(scale) pairing for the radii and the sqrt(brushScale * scale) feather. undoStroke still refreshes and rebinds the mask even when there is nothing to undo. redoStroke still refreshes only when a redo actually happened. After a redo that exhausts the history, redoStroke still refills the mask with 255. The creation block still runs only when maskFilter is null. setBrushRadius and setEraseRadius still only store the size until the filter exists.

One naming tension I notice is that this view's commitStroke calls the operation I am calling cancelStroke. I am keeping this rename to the filter API and leaving the view's own method names alone in this pass. The pairing probably deserves a second look afterwards, to decide whether the view method or the filter name better describes what happens to the stroke.

Since this is meant to be a pure rename, the tests should show that nothing observable changed. Running a fixed sequence of brush and erase points, stroke ends, undos and redos should produce the same mask contents and the same can-undo/can-redo notifications as before. The tests should cover the refill to 255 when redo exhausts the history, and the refresh that undo performs even when nothing was undone. Beyond that, a clean compile of every caller is the main check that no letter-named call survives.